The read-and-write loop in the PCM playback routine uses the locals `i` and `bs` for its fill count and its audio buffer. These names hide what the values mean, which makes the end-of-file check and the write call harder to follow. Give them descriptive names without changing how playback behaves.

The playback loop fills a byte array of size `audioBufSize` one byte at a time from `dis` until the array is full or nothing is left to read. It then writes that many bytes to `track`. A fill shorter than the buffer signals the end of the file, and that is when the handler gets 0 and the track is stopped and released. The count is named `i` and the array `bs`. Because `i` is also checked against `audioBufSize` later, outside the inner loop, it reads like a stray loop index rather than "bytes filled". I'm renaming them to `filled` and `buffer` so the short-fill rule in the comments lines up with the code.

This is only a rename inside this one method. The loop conditions, the `filled != audioBufSize` check, the `track.write` arguments and the synchronized block stay exactly as they are. Nothing outside the method should refer to these locals, so no other code needs to change. There is no behaviour change to test. Existing playback, stop and replay behaviour should simply be unaffected, including the empty fill when the file cannot be opened.